When loading the next page of the class-room live list fails, the load-more footer stays stuck on its loading state. The page counter also stays one ahead of the data actually shown. A failed load should stop the spinner, keep the page position correct, and let the user try again.

Today the load-more handler increments `page` before calling `initPresenter()`. When the model's HTTP callback fails, it calls `onError`. The presenter's `onError` is empty, so `setDataFailure` never runs. The footer stays in LOADING and `page` stays advanced, so the next attempt would skip a page. I'll have the presenter's `onError` forward the message to `mView.setDataFailure`, guarded by a null check on `mView`. I'll also update the model comment to match.

In `setDataFailure`, I'll step `page` back and set the footer to GONE, but only when `page > 1`. That condition is meant to limit this to load-more failures and leave first-page failures alone, but I still need to check how the first load and refresh set `page`. The existing toast for a non-empty message stays as it is. Rolling back on failure is simpler than moving the increment into the success path, which would mean threading the requested page through the presenter. A test should check that after a failed load-more, `page` returns to its prior value, the footer is GONE, and the toast appears.